The game screen is very hard to read or maintain. Its clock, layout, undo and hint code calls single-letter methods and fields on types with unclear package names. The lifecycle overrides are also misnamed: the method called onCreate actually handles the back button, and createUi actually tears the screen down. I want the screen written against the named libGDX scene2d and utils API, with lifecycle methods named for what they do. This must fit the base screen and Board, which are moving the same way, and behaviour must not change.

Today the screen holds its clock in a field typed j0 and drives it with a(), f(), d(...) and e(). It builds its layout with Cell calls such as p, k, f, b, d and j, and reads Board.movingCards and Board.piles through a field b. It builds hint animations from c.d.c.a_2 helpers like O, o0, d0, r0 and n0, and fills a pooled sequence through fields d, a and c_4. None of these names say what they do. The lifecycle overrides have the same problem. onCreate holds the back-press logic and is what the back button's ClickListener calls. onDispose and createUi stop the timer, and createUi also removes the board's input listener before calling super. A reader can't tell hide from dispose here, or width from padLeft.

The need is readability, not a behaviour fix. TransitionScreen is moving to dispose and hide, and Board is moving to WidgetGroup and Array. This screen has to follow, or its overrides and field accesses stop lining up. So I rename onCreate to onBackPressed and update the back button listener to match. onDispose becomes dispose, and createUi becomes hide. hide keeps its order: clear and stop the timer, removeListener for board.inputListener, then super.hide(), which the base class now uses to fade out.

The mapping follows from how each call is used. The timer becomes libGDX Timer with clear, stop, scheduleTask and start, and the ClockTask schedule keeps its arguments 1, 1, -1. The layout calls become width, height, padLeft, padBottom, colspan and align. The values stay as they are in both the landscape and portrait paths, including align(8) on the button table and the row() reached through the cell's table field. Atlas lookups become findRegion. The label's text and setText replace d and c on the score label. The action helpers become Gdx.delay, run, moveTo, rotateBy and sequence, matching how Card and TransitionScreen now call them. The pooled sequence uses Pools.get(SequenceAction.class), the pool field, actions.add, actor and setActor.

I could replace the hand-built pooled sequence with a single sequence(...) call, as the no-hint wiggle already does. That would change how the hint actions are obtained and attached. I'd rather keep the structure and rename only, so the null check on sequence.actor before each setActor stays exactly where it is. The same goes for pauseGame and resumeGame. They only swap to timer.stop() and timer.start(), and the startTime shifting and the paused guard stay untouched.

Some edge cases need care. The undo loop walks movingCards from the end using size, and the size - 1 - index offset must stay the same so the lowest card still gets move.faceUp and offset 0. The score still comes from parsing the label text, so setText must keep writing a plain integer. Both hint checks compare piles.size to 0, including the one that removes the highlight when the stock is empty. Beyond this file, I need a look at everything that still calls onCreate or createUi on this screen, and at SceneView, which must declare hide, dispose and onBackPressed for the overrides to compile.

For testing, the screen should compile against the new Board and TransitionScreen. The back button should still open the pause flow through onBackPressed. Leaving the screen should stop the clock and detach the board listener. Undo of a scored move should lower the score label by move.extra and fan the cards back in order. A hint should still slide a card to its target and back, and with no hint the stock cards should wiggle. Layout widths should look unchanged in both orientations.